The update dialogs build their rounded card containers (the version-entry cards, the release-notes panel and the download-speed box) by calling a surface helper that lives on the primary-button class. That reads as if those cards were buttons and ties them to button code. The generic surface helper should be used directly instead, with exactly the same look and behavior.

In UpdateDialogs, three places call PrimaryButton.surface. The first is the full-width, test-tagged card with an 18-unit rounded shape, whose fill depends on isLatest. The second is the notes panel with a 19-unit shape and a 1-unit border. The third is the 14-unit download-speed box, which is built only when info.downloadSpeed() is non-null. None of these is a button, so routing them through PrimaryButton misleads readers. It also means a change to the button class could silently affect dialog layout. Surface2.surface appears to be the general-purpose container that these calls actually want. Related code elsewhere is being moved to clearer entry points too, for example States.createState in place of StateFactory.createState. I will point each call site at Surface2.surface and leave every argument as it is: modifiers, shapes, colors, elevations, border, the remembered content lambdas with their keys, and the changed and default bitmasks 14156160/57 and 12583296/121.

That is only correct if Surface2.surface has the same parameter order and the same mask semantics as the old helper, so I still need to check its signature. Otherwise the default-argument bits would be read wrongly. A test should render each dialog and confirm that the test tag, the isLatest background color, the notes border, and the download-speed box appearing only when speed data exists all stay the same.